The video playback fragment no longer builds cleanly. It still reads some views through Kotlin synthetic properties, although the rest of the screen has moved to the generated view binding, whose fields now use names like tvShare, tvSobad and tvComment. It also calls several methods with unclear short names on Glide, RxJava, the web view activity and the dialog builder. The split-out share and comment dialog listeners reach into the fragment through helper accessors. The fragment should compile against the real binding and library APIs, and its collaborators should read its state directly, so that the comments, share and gift flows keep working.

The fragment currently imports kotlinx.android.synthetic for fragment_video and wires tv_share, tv_sobad and tv_comment through those synthetic properties. Apart from iv_load, it uses the VideoFragmentBinding everywhere else. That binding now exposes tvShare, tvSobad, tvComment, tvAuthor, flAd and the others, so I will drop the synthetic import and route these three click handlers through binding instead. One more synthetic-style reference, iv_load in the comment paging callback, still needs a look so that it resolves once the import is gone.

Several calls use names whose meaning is unclear: WebViewActivity.q0, Glide's .T(...).d(), builder.builder(), io.reactivex.e_2.d(...) with .c, .f and .l, and getItems() on the gift response. From how each is used I can tell what it has to be. The timer is a one-second interval with a side-effect log, a hop to the main thread and a subscriber, so it becomes Observable.interval, doOnNext, observeOn(AndroidSchedulers.mainThread()) and subscribe, and the early exit label changes to return@subscribe. The avatar load sets a default drawable and a round crop, so I will use placeholder and circleCrop, which matches what CommentAdapter now does. The privacy and service links open through WebViewActivity.start, the confirm dialog is built with create(), the gift list is read through the items property, and loadComments calls commentAdapter.addComments, the same method CommentListConsumer uses.

The dialog listener classes (CommentDialogClickListener, CommentSubmitConsumer, CommentListConsumer, ActionClickListener) currently go through helpers such as the free functions getCommentAdapter, getVideoInfoOf and setCommentList, and VideoFragment.requestShareInfo. I could keep those shims, but they only hide private state behind another layer. Making videoInfo, commentList, commentAdapter and fetchShareInfo internal lets those classes say fragment.commentAdapter or fragment.videoInfo.comments directly, and it keeps the scope at the module. ShareDialogClickListener, already a top-level class, becomes public, and ActionClickListener references it without going through VideoFragment. I am adding a public counter field as well, presumably for a collaborator among the other changed files, and I need to confirm who reads it. I am also giving explicit types to handler and downloadListener so their declared types are Handler and OnEditorListener rather than inferred anonymous object types.

GiftCoinDeductConsumer leaves this file. I need to check that any remaining user now gets it from its new home and that its balance rule stays as it is. Today it deducts only when the coin balance is strictly greater than the gift cost, and this refactor should not change that.

There are edge cases to watch. CommentDialogClickListener sets fragment.commentList to a fresh ArrayList and builds the adapter on that same list. commentAdapter must be assigned before any scroll listener or consumer reaches it with !!, so that ordering has to stay. The lazy videoInfo still throws if arguments are missing, and widening its visibility does not change that. The timer subscriber still guards against a null binding or progress bar.

Tests should check that the project compiles with no synthetic import left. They should check that tapping tvComment opens the comment dialog with the adapter bound to the fragment's list, and that a loaded page appends through addComments. Tapping tvShare should trigger fetchShareInfo. A submitted comment should bump videoInfo.comments only when the existing value is numeric. The interval subscriber should run on the main thread and be disposed with timerDisposable.